In QrDecoder, two field names don't match what they hold. The field that holds the ImageScanner is called `bitmap`, and the field that holds the scanner's per-pixel flag array is called `pixels`. Someone reading the finder-pattern tracing, line-walking or grid-sampling code ends up thinking they are working with a bitmap and raw pixel values. Really they are calling scanner methods and masking flag bytes. Please rename these two fields so they say what they are, and update any code that reads them. Decoding behaviour must not change.

Right now QrDecoder's constructor takes an ImageScanner and keeps it in a public field named `bitmap`. It copies the scanner's `width` and `height` into fields of the same names. It copies the scanner's `flags` array into a public byte array named `pixels`. Everywhere else in the class, `pixels[...] & mask` is used to test whether a flag bit is set at a position. That happens in the run-tracing loop, in the line walker that compares `current` against `flag`, in the circle centroid search, and in the grid sampler that builds `output`. `bitmap` is used to call `drawPoint`, `traceRun` and `mapPoint`, and to reach `sampleBuffer`, `pixelBuffer` and `traceCapacity`.

Neither name fits. `bitmap` suggests an image object, but the class only uses it as the scanner that does the tracing and mapping. `pixels` suggests colour or intensity values, but every access masks the byte with `mask`. That makes it a flag array, the same array the scanner itself calls `flags`. The mismatch makes the masking logic harder to follow. It is also easy to confuse `pixels` with the scanner's separate `pixelBuffer`, which `collectPoints` reads as `buffer2`.

I'll rename `bitmap` to `scanner` and `pixels` to `flags`, matching the constructor parameter and the source field. Because the parameter is also called `scanner`, the assignment needs `this.scanner = scanner`. I'll have the constructor read `width`, `height` and `flags` straight from the parameter. That gives the same values as before, since the field and parameter point to the same object. I could leave the fields alone and just add comments. I could also drop the cached array and always go through `scanner.flags`. I'm rejecting both. Comments don't fix what a reader sees at each use, and going through the scanner adds an extra dereference in the hot loops. It would also be a bigger change than a rename.

Both fields are public, so other classes may read `decoder.bitmap` or `decoder.pixels` directly. I need to search the project for those accesses and update them in the same change, or the build will break. Reflection or serialization that uses the field names would need a look too, though that's probably not a concern here. Inside this class every use has to change. That includes the `drawPoint` calls on the four `corners`, the `traceRun` call, and the buffer reads in `collectPoints`. A missed use will simply fail to compile, so the compiler will catch any I miss. One thing to check: no local variable or parameter in this class should already be named `flags` or `scanner` where it would shadow the new field names. Otherwise a method could quietly bind to the local instead of the field.

Behaviour must stay the same. The array is still the scanner's own array, not a copy, so any later changes the scanner makes to `flags` are still seen through the decoder's field. The `65280` colour passed to `drawPoint`, the `mask` tests and the loop bounds all stay as they are.

For testing, an existing decode test on a known QR image should give the same output bytes and the same return codes before and after the rename. That includes the `-1` paths from `mapPoint` failures and from the line walker hitting `flag`. A small check that `decoder.flags` is the same array object as `scanner.flags` would also pin down that the alias still holds.